The injector method that stores the activity's PIN code input is misleadingly named after navigation state, and so is the field it fills. It actually receives a PinCodeInput. Rename the method and field so their names match what they carry, and keep injection working.

In the component's injection path, authProvider.get() is first passed to ActivityInjector.injectPinCodeInput. Further down, the same cached instance goes to CustomWebViewInjector.setNavigationState. That setter takes a PinCodeInput named state and assigns it to the activity's navigationState field. The name hides what the dependency is, and the comment above the earlier injection call points readers at setNavigationState. The comment says authProvider is cached, so the object passed there is the same one used later.

I am renaming the setter to setPinCodeInput and the field to pinCodeInput. The call site here changes to match, and so does the comment, so both refer to the same name. The types and the provider stay the same. Any other code that reads navigationState on CustomWebViewActivity still needs a look and probably needs updating too. A test should check that an injected activity's pinCodeInput holds the instance from authProvider.